Serializing a ScheduledCall does not faithfully preserve its time calls. Only the non-empty schedules are written, as bare hour/minute pairs. On read they are re-added one after another, so a schedule's slot position and any other state the time calls hold can change. A deserialized ScheduledCall should come back with exactly the same time calls, in the same form the time calls already use elsewhere.

Today writeObject walks all TimeCalls.SCHEDULES slots and collects the non-empty Schedule entries into a list. It writes their count, then each one's getHour() and getMinutes() as ints. readObject builds a fresh TimeCalls and calls addSchedule for each pair. Empty slots are dropped and the rest are refilled in order, so a gap between slots collapses. Anything TimeCalls holds beyond hour and minute is lost. TimeCalls already knows how to marshal and unmarshal itself into a fixed TimeCalls.SIZE byte form, so I'll reuse that instead of keeping a second, lossier encoding in this class.

After defaultWriteObject I marshal calls into a ByteStore of TimeCalls.SIZE and write its array. On read I readFully into a buffer of the same size and unmarshal it into a new TimeCalls. The length is fixed, so no count prefix is needed, and a short stream fails with an EOFException rather than reading garbage. Streams written in the old format won't read back, so whether stored instances or the serialVersionUID matter still needs a look. A test should round-trip a ScheduledCall with schedules in non-adjacent slots, and one with every slot empty, and check slot-by-slot equality.